Sharing an image to WeChat breaks when the picture download goes wrong. If the downloaded file is still 1024 bytes or smaller, sharing starts the download again and can keep repeating. If the saved file cannot be decoded as an image, the app crashes. In both cases the user should see a "download failed" message and the app should stop cleanly.

When the cached file is missing or no larger than 1024 bytes, the code downloads the image. The onDownloadSuccess callback then calls shareImage again on the top activity's UI thread. Success only means the download finished, not that the file is usable. If the server returns a tiny error body, the size check fails again and another download starts, so it can loop. Later, BitmapFactory.decodeFile can return null for a corrupt or non-image file, and bitmap.getWidth() then throws a NullPointerException.

I want to check the file inside the success callback before calling shareImage again. It must exist and be larger than 1024 bytes, using the same threshold as the cache check. If it is not, I show "下载图片失败" with Toasts.showErrorLong on the top activity and stop. That is probably the same text the failure path already uses, which I still need to confirm. I also need a null check right after decodeFile that shows the same toast and returns. This catches files that are large enough but are not images, which the size check cannot detect. I'll update the comment to match. Tests should cover three cases: a download that yields 1024 bytes or less shows the toast and does not download again; an undecodable file larger than 1024 bytes shows the toast without crashing; and a valid image is still sent.